When the watch info page receives a Success event, the page's scroll view should end up registered exactly once in the price chart's list of conflicting scroll views, so chart drags and page scrolling do not fight. Today this registration does not reliably reach the chart.

In the Success branch, WatchInfoFlowCollector goes through watchTrendView.binding to the WatchPriceChartView, then to its binding's chartView. It fetches the nested-scroll list with chartView.getConflictViews(), clears it, and then adds the page scroll view. The comment says the clear exists so that repeated Success events leave one entry instead of duplicates. That only works if the list being cleared and filled is the one the chart actually checks.

I still need to look at the chart view class. Probably getConflictViews() either does not exist there or returns something other than the live list, such as a copy. In that case the clear and add never touch the chart's own state. Reading the conflictViews field directly makes sure we change the list the chart consults. Adding a mutator on the chart is possible, but it is more than this needs. A test should send two Success events and check that the chart's conflictViews holds the page scroll view exactly once.